Several commands on the buddies screen crash when no buddy is actually selected. This happens when the list holds only the sign-in panel, or when the list changes while a menu is open and focus ends up beyond the buddies. Viewing a profile, starting a chat, changing a buddy's state and ending a chat all assume a selected buddy and fail otherwise. Viewing a profile also fails when the buddy is no longer in the contact list's cache. These commands should quietly do nothing when there is no buddy to act on, and the profile should still show what it can.

Right now getSelectedEntry returns null when buddyListBox.size() is 1. The comment calls that a search box, but in practice that single item is the sign-in panel. In every other case it casts buddyListBox.getValue at the content area's focus to Contact4. The command handler takes that result on trust. VIEW_PROFILE_COMMAND dereferences entry.payload, the state-change branch looks up this.getSelectedEntry().payload, and END_CHAT_COMMAND passes the entry into resetStats. Those calls fail on a null. The profile view has a second hazard: it casts cachedContacts.get(entry.payload) to StoredEntry and reads other.footer without checking for null, so a buddy that has dropped out of the cache also breaks it. CHAT_COMMAND pushes the chat screen with whatever comes back, which can be null.

I'm choosing to treat null as the "nothing selected" signal and check for it at each call site. The alternative would be to hide or disable menu items, but a menu can already be open when the list changes underneath it, so the check has to happen when the command runs. The same reasoning covers a focus index past the buddies. I'm assuming getValue yields null there, or that this is handled in the other files that change alongside this one; that needs a look. In the profile view, a missing cache entry should only skip the account heading, and the label and the rest of the text still show. For the state change, the null check goes after the status switch and before the cache lookup. The cache lookup's own result still goes to setState unchecked, and that is worth reviewing separately. I'll update the comments so they describe the sign-in panel.

Tests should cover four things. With only the sign-in panel listed, each of these commands does nothing and throws nothing. A focus past the last buddy behaves the same way. Viewing the profile of a buddy that is absent from cachedContacts still builds the message without the footer. Chat is not pushed when there is no selection.